The cloud-record share sheet now drives its SMS, email and copy-link items through the cloud-record sharing view model rather than the old share view model. That view model has no entry points for these three channels, so the sheet cannot work yet. It also still uses an app-name resource, a runtime accessor and a sender factory call that the code around it has dropped. The sheet should be able to start each of the three shares, hand in its own handling for the result, and do its own clipboard copy for the link.

Today the view model can only start a share through startShare, startShareFrom and startShareOther, and those take a dismiss callback. When share info comes back, one of two things happens. If a sharingCallback is waiting, it builds a ShareParam and passes a sender to it. If not, it reads content["message"], copies that message to the clipboard through ClipboardHelper unless it is empty, and then calls dismissCallback. The sheet now calls copyLink, shareToMessage and shareToEmail with a presenter object. It overrides sendMessage, sendEmail or copyInvitationWithClipBoard, and for copy link it uses its own ClipboardManager. None of these methods exist here, and neither does the presenter type the sheet names as CloudRecordSharingViewModel.ShareInfoPresenter.

I'll add ShareInfoPresenter as a nested interface whose three methods have empty default bodies. Each sheet item can then override only the one it needs. The three new methods store the presenter and send the same request action, 1217505392, through buildShareRequest: type 2 for the link, 4 for SMS and 5 for email. Type 2 matches what startShare already sends. I could have made the sheet wrap its behaviour in the existing dismiss-callback methods. But the sheet's copy path wants the link text itself, and a dismiss callback never receives it. A presenter keeps the request identical and only changes who acts on the answer.

In the message branch, if a presenter is set it gets the message through copyInvitationWithClipBoard. Otherwise the ClipboardHelper copy runs as it does now. The empty-message check stays outside that choice, so an empty message still copies nothing on either path, and dismissCallback is still called afterwards. The presenter does not take part in the sharingCallback branch, which still builds the ShareParam and clears the callback after use. In this file only the link's copy is given a value. Whether sendMessage and sendEmail are ever called with content still needs a look where SMS and email answers are handled.

Other files changed alongside this one, so the rest of the file has to follow. The import moves from ModuleBase to AppConfig, and the app name comes from AppConfig.appNameRes. inviteModuleRuntime is now read as a property, not called. ShareSenderFactory.createSharing becomes createSender. These probably match the new APIs, but I still need to check the other call sites in the module. getString("message") is assigned to a non-null String. dispatchShare and shareWithFallback now take a non-null subject and message. I need to confirm that every caller of those two really passes non-null values. Any caller that passes a nullable subject will now fail to compile rather than pass null through.

There are edge cases in the flow itself. copyLink, shareToMessage and shareToEmail keep no dismiss callback of their own, so dismissCallback may be null on these paths and the safe call simply does nothing. If a sharingCallback is still pending when one of the sheet's requests comes back, the answer goes down the sender branch and not to the presenter. That depends on ordering the sheet should avoid.

A test should check several things. First, that copyLink sends type 2, shareToMessage type 4 and shareToEmail type 5, all under 1217505392. Second, that with a presenter set, a non-empty message reaches copyInvitationWithClipBoard and ClipboardHelper is not used. Third, that an empty message reaches neither. Fourth, that with no presenter, startShare still copies through ClipboardHelper and still dismisses.